Application code written for the securities forms and the position dialog does not compile against our `Element`. It uses accessors the framework lacks: reading back the locked flag, asking whether a field is auto-computed, enabled or read-only by default, whether a value is present or was modified, reading the entered text, storing a number the way a program does, cell lookups by name, and showing an error with arguments. These calls should work under the names the application already uses. Each should behave exactly like the framework's existing equivalent, so the forms compile and run unchanged.

`Element` already has most of the behaviour; the application just reaches it under other names. `setLocked` stores a "locked" property, but nothing reads it back. Auto-calculation is known through `isAutoCalculated` and `isAutomatic`, both `!manual`. Presence and change are known through `hasValue` and `hasChanged`. Cell access goes through `getNumber`, `getBoolean`, `getElement` and `getDate`, and errors with arguments through `setErrorMessage(key, args)`. Rewriting every caller is more work and riskier than thin delegating methods on `Element`, and the framework already has aliases like `getCellDate` and `rejectValue`.

The property-backed flags need their defaults chosen with care, because an unset property reads as null:
- `locked` and `defaultReadOnly` should be true only when explicitly true.
- `enabledByDefault` should be true unless explicitly false, since an unset field stays enabled.
- The entered text should come back as null when there is no input, not as the string "null".

Storing a number from program code has to do more than assign the value. After setting `inputValue` it must call `changedValue()`, so that dependents recompute just as they do after user input. A plain assignment would leave computed fields stale. The object-valued setter does the same. I will not route a null through `clear()`, since that method may do more than a program store expects; whether that distinction matters still needs a look. The position dialog's `load` and `store` hooks start as no-ops that subclasses override. `getEntry` passes the generic type through from `getElement`.

The same effort touches other classes:
- The framework's `DataTable` gets a row filter and sum-by-type helpers. The filter accepts no rows until a column is prepared.
- `FieldValue` gets content accessors.
- `DoubleField` keeps the value before input and the value of the last recompute.

Further files probably need similar aliases.

Tests should pin down these cases:
- The lock flag reads back false when unset, true after `setLocked(true)` and false after `setLocked(false)`.
- The enabled-by-default and read-only defaults hold when the properties are missing.
- The stored text is null with no input.
- Storing a number through the new setter makes a dependent field recompute.
- The error aliases add the same keyed message with arguments as `setErrorMessage`.
- The cell number and boolean accessors match `getNumber` and `getBoolean`, including the zero-means-false rule.